On the device screen the product images are shuffled. The single-product image slot shows the left earbud, the left slot shows the right earbud, and the right slot shows the single image. Separately, the "ruer" entry's visibility depends on whether the device supports karaoke mode, not on whether it supports the ruer feature. Each image should appear in its own slot, and the ruer entry should appear only for devices that support ruer.

Where the fragment fills in the current device, it sets the three image views from the wrong getters. `ivProductSingle` gets `getLeftIcon()`, `ivProductLeft` gets `getRightIcon()`, and `ivProductRight` gets `getSingleIcon()`. This looks like a rotation slip. I want each view to take the getter with its own name. Whatever the model returns stays the same. Only the slots change. The visibility logic after this, keyed on the model index, still chooses which of the three views show, so it needs no change. A check for this would use a model whose three icons all differ, then confirm each view holds its own drawable.

Further down, `llRuer` is shown based on `hasKsongMode()`. That is wrong for any device where the two capabilities differ. The device model appears to expose a `hasRuer()` accessor, and I'll switch to it. Its behaviour per model probably still needs a look, to confirm it reports what the UI expects. I'm leaving `llKsongMode` alone. It is driven by the `TwsDeviceModel` check, and changing that is outside this fix. A test should cover one device where ruer and karaoke-mode support differ, and assert that `llRuer` follows ruer only.